Search results (magazine issues, magazines shown with their latest issue, buffet items) cannot be drawn by the feature cover views or handled by the shop actions (open, preview, buy, wishlist, share). Only the book and widget adapters fit today. I want every one of these sources to share a single item contract, so the same covers and actions work for search results too.

The widget adapter implements its item interface through `getLink`, `getHeadCode`, `getDisplayPrice`, `getFlags` and `isDisney`. I am reworking the interface around the names the search-result items fit: `getLinkUrl`, `getMagazineCode`, `getPriceText`, `getExtraType` and `isDisneyBook`. The old `getHeadCode` and `isDisney` stay as default methods that forward to the new ones. `getLink`, `getDisplayPrice` and `getFlags` leave the interface. The adapter's `@Override`s on those three would then fail to compile, and the new abstract methods would be left unimplemented. So the adapter renames its overrides rather than keeping two copies of each. The book adapter gets the same renames. Callers of the dropped names still need a look.

The method bodies stay the same. The magazine code is still the widget's item code. The price text still cuts after two decimals and adds the space and any save text, and "FREE" still comes back unchanged. The extra type is still 0, and the Disney check still parses the item type against DISNEYBOOK. A test should pin down four things: `getHeadCode()` and `getMagazineCode()` both return the item code; `isDisney()` matches `isDisneyBook()`; "99.999" becomes "99.99" before the save text; and "FREE" passes through in any case.